The category detail activity and its sibling activities still bind their views through the in-house injection.api.base library (ViewInjector, ViewContainer, Injectable, ActivityStack). We want to drop that library and use the AndroidAnnotations view API that the rest of the project is moving to, so the whole set of activities relies on one maintained framework. View binding must behave as it does now: the title, toolbar, pager and tab layout are bound whenever content is set, and the toolbar is set up only after they are bound. Intent extras must still be read before the parent's onCreate runs.

Right now the activity extends AppCategoryActivity and implements the library's ViewContainer and Injectable. The constructor creates a private ViewInjector. In onCreate it swaps that injector in as the current one, registers itself through ViewInjector.inject, reads the extras, runs super.onCreate, swaps the previous injector back and then sets the layout. Each setContentView overload calls injectViews(this), which calls back into bindViews. There the four views are looked up and initToolbar is called once the pager and tab layout are assigned.

AndroidAnnotations has the same parts under other names. OnViewChangedNotifier replaces ViewInjector. Its static replaceNotifier returns the previous notifier, so the swap-and-restore around super.onCreate stays the same. registerOnViewChangedListener replaces inject, notifyViewChanged replaces injectViews, and onViewChanged(HasViews) replaces bindViews. The order inside onCreate has to stay exactly as it is. Registration goes to whichever notifier is current, so the swap must happen before initInjection. The extras must also be read before super.onCreate, because the parent depends on categoryId and categoryResult. I keep the field name viewInjector and the parameter name viewcontainer so the rest of the class reads the same. Only the types change.

HasViews does not use findViewById as the lookup. It declares a generic internalFindViewById, so the activity has to implement it by delegating to findViewById with an unchecked cast, and the binding code calls it instead. I could write a separate adapter object, but the activity itself is the view holder and is passed as this to notifyViewChanged, so putting the method on the activity is the simplest fit. The casts to TextView, Toolbar, ViewPager and TabLayout stay.

ActivityStack goes away with the library, so the back-key guard in onKeyDown needs a new first condition. I'm replacing it with the pattern AndroidAnnotations generates for this case: a check that android.os.Build.VERSION.SDK_INT is below 5, together with keycode 4 and a repeat count of 0. That does not mean what the old check did. It tests the platform level, not how many activities are stacked, so on any current device the explicit onBackPressed call will not fire from here and only super.onKeyDown handles the key. The comment above it still talks about fewer than 5 ActivityStack entries. It needs a look and probably a rewrite, and someone should confirm no screen relied on the old stack-depth behaviour.

The same conversion has to be applied to every generated activity subclass that uses the library: FixRegisterActivity_, InstantDetailActivity_, DynamicTabDetailActivity_ and the others. Each one gets the same import swap, interface change, renamed calls and the new lookup method. After that no file should still import injection.api.base. The build dependency on that library, and on the AndroidAnnotations API, probably needs checking as well.

A test should pin down that after onCreate, titleTextView, toolbar, viewPager and mTabLayout are all non-null. It should also check that initToolbar ran after the pager and tab layout were set, and that calling any setContentView overload again rebinds them. It should check that the extras are already populated when AppCategoryActivity.onCreate runs, and that the previous global notifier is restored afterwards. Finally, a back-key test should record what happens on a first, non-repeated press now that the guard is an API-level check.